The directory change scanner is fragile around its state file and the scanned directory. A state file that exists but cannot be read, or cannot be written, is logged as an error, yet the scanner still tries to use it and fails anyway. A truncated or empty state file leaks an open file handle. A missing or unreadable directory causes a null pointer failure instead of a clear I/O error. Saved state may be incomplete, so the next run sees the wrong files. A callback that rejects its arguments escapes as an unexpected exception. Each case should fail cleanly or continue predictably.

In the constructor, when `stateFile` exists but `canRead()` is false, the code logs an error and then falls through to opening a `FileInputStream` on it anyway. The log message implies the file is being skipped, but the open fails straight after. I want the unreadable case to be a real branch of its own: log, and do not try to load. Only an existing, readable file should be opened. The save path has the same flaw. When `this.stateFile` exists and `canWrite()` is false, it logs, skips the delete, and still calls `createNewFile()` and opens a `FileOutputStream`. I restructure it the same way, so a non-writable state file is logged and nothing is written.

The `ObjectInputStream` is built outside the `try`. Its constructor reads the stream header, so an empty or corrupted state file throws there. That exception skips the `finally`, which leaks `fis`, and it skips the catch that logs and rethrows with the file name. I create the stream inside the `try` and null-check it in `finally`. That way `fis` is always closed and header failures go through the same log-and-wrap path as a bad `readLong` or `readObject`. I considered wrapping `fis` in its own try/finally instead. Moving the construction is smaller and keeps one error message for every kind of corruption.

When saving, the code closes `fos` rather than `oos`. `ObjectOutputStream` buffers block data internally, so the `writeLong` and possibly part of the object graph may never reach the file. The next load would then fail or read stale data. Closing `oos` flushes its buffer and closes the underlying stream as well. That fixes it without an explicit flush.

In the scan, `directory.listFiles(filter)` returns null when the directory does not exist, is not a directory, or cannot be listed. `Arrays.asList(null)` then fails with a NullPointerException. The method already deals in `IOException`, so I check for null and throw an `IOException` before touching `currentFiles`. Because the throw comes first, a failed listing does not replace `currentFiles` with an empty vector. I would rather fail than treat every known file as deleted.

The callback setup catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. The reflective call can also throw `IllegalArgumentException`, which is unchecked and currently escapes the constructor. I add a catch for it that logs like its siblings and sets `callbackMethod` to null. A method whose signature does not match the arguments should not be kept. The other catches leave `callbackMethod` as it is. I don't change them here, but whether a half-resolved callback can be used later still needs a look.

Tests should cover these cases. An unreadable existing state file lets construction finish. An empty or truncated state file gives an `IOException` and does not leak the stream. Scanning a directory that does not exist gives an `IOException` rather than a NullPointerException. A save followed by a fresh load restores the same last-scan time and file list. A read-only state file is left untouched on save.